The generated Dagger factory classes for our DI modules import a null-check helper from an unrelated image-loading package, and their Provider and Factory imports point at the wrong packages. This should be corrected so the factories use Dagger's own internals and the javax.inject Provider, and compile and behave consistently.

Right now ApiModule_ProvidePuzzlesServicesFactory imports com.bumptech.glide.e_2 and calls e_2.l(services) after asking the module for PuzzlesServices. It also imports inject.Provider and factory.Factory. What e_2.l does is unclear. The intent is plainly Dagger's null check on a @Provides result. Provider should come from javax.inject and Factory from dagger.internal. The same mismatch appears in the sibling factories: billing, Braze, radio, service mapper, books, search, sharing and featured content. Each of those has its own stray package for Provider and Factory.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. That names the contract directly, so a null from the module fails at the provision point. I could instead keep a local helper, but that would leave the factories tied to an unrelated library. The Javadoc still says Preconditions.l, which is a method that probably does not exist. That wording should be checked. A test should show that providePuzzlesServices returns the module's instance and throws when the module returns null.